The runtime config's shared handler has a vague name that does not say which thread it runs on. It is being renamed across the app so that code posting delayed UI work, such as the ready-answer dialog's 2-second auto-dismiss, states clearly that the work goes to the main thread.

Right now `ReadyAnswerDialog` posts itself on `AppGlobals.runtimeConfig.handler` with a 2000 ms delay from `onCreate`, so the timer starts on the first show. In `dismiss()` it removes that callback before calling `super.dismiss()`, so a touch that closes the dialog early stops the pending run from firing again. Once the field is renamed on the runtime config, both references here have to follow or the class will not compile. I am renaming instead of keeping the old name as an alias, because two names for one object would let callers drift apart.

The behaviour must stay the same, and the post and the cancel must both point at the same field. If they pointed at different handlers, `removeCallbacks` would silently do nothing. Other callers of `handler` in the project still need a search, for example dialogs, views and helpers that post or cancel delayed work. A test should check two things: the dialog closes itself after about 2 seconds, and a manual dismiss before then stops `run()` from executing later.